Analytics event names are typed as raw string literals at each call site across the pay screens. In the service list screen, "androidapp.pay.servicelist.click", "androidapp.pay.back.click" and "androidapp.pay.servicelist.pagestay" are repeated by hand. The back-click name is also shared with other screens, such as the trade-info page. One typo silently splits a metric, and renaming an event means hunting through every activity. Each event name should live in one shared place so the screens stay consistent. While touching these listeners, their meaningless parameter names (arg0..arg3) should become readable ones.

Right now this service list activity reports four kinds of events to StatService, and each passes its name as a literal. The onItemClick listener tracks "androidapp.pay.servicelist.click" with the service code. The back button and the KEYCODE_BACK branch of onKeyDown both track "androidapp.pay.back.click" with "servicelist". onStart calls trackCustomBeginEvent with "androidapp.pay.servicelist.pagestay", and a later lifecycle method ends the same timer with trackCustomEndEvent. Both stay-timer calls also pass the name to APLog.d as the log tag.

The begin and end stay calls must use exactly the same name, or the timer never closes. The back-click name has to match what the trade-info screen and probably others send, or per-screen dashboards drift apart. Literals give no compile-time check on any of this. The QkChannel activity has the same problem with names like "androidapp.pay.click" and "androidapp.pay.openservice.click".

I'm going to reference named constants on a shared APStatisticsInfo class in com.vallaBex. Here that means OpenServiceListClick, PayBackBtnClick and ServiceListPageStay; other screens get PayClick, OpenServicePayBtnClick, OpenServiceTabChange and so on. I considered private static finals in each activity. I rejected that because several names are shared across screens, and per-activity copies would just move the duplication. A resource-string approach would need a Context lookup for something that is not user-facing text. One plain constants class is the simplest thing every activity can import. The key point is that each constant's value must equal the current literal exactly. Otherwise historical analytics break at the rename. APStatisticsInfo itself needs checking to confirm ServiceListPageStay is "androidapp.pay.servicelist.pagestay" and not a different "service.pagestay" string, since the QkChannel screen has a similar-looking name.

In onItemClick I'll rename arg0..arg3 to parent, view, position and id. Position is the one actually used, to index serviceListArray and split on commas for name, code and money. That logic stays as it is. The indices 0/1/2 and the bundle keys don't change. The extra arguments "servicelist" and the service code also stay the same, and so does the empty string passed to the stay calls. The APLog.d tag becomes the constant, so logs read the same provided the value matches.

Every activity that sends these events needs the new import and the literal swapped out. That covers trade-info, QkChannel, account manager and whatever else sends "androidapp.pay.*". Afterwards a search for "androidapp.pay." should hit only the constants class. A test should pin each constant's value to its old literal, and should check that begin/end stay events in each activity use the same constant. A simple check that tapping a list row still fires the click event with the correct service code, and that back fires PayBackBtnClick with "servicelist", would cover behaviour.